The device settings screen shows a loading skeleton with shimmering placeholder animations. Those animations repeat forever and nothing stops them when loading ends or when the screen is destroyed. They keep running after the skeleton is hidden and can outlive the activity. Separately, on the first show of the skeleton, the status-bar fitting that should run when the stub inflates is skipped. The skeleton's animations should stop when it is dismissed or the screen closes, and the status-bar adjustment should apply on the first show.

When the skeleton is shown, the code creates one ObjectAnimator per placeholder view, with repeat count -1 and a 2000 ms duration, and starts each one. Nothing keeps a reference to them. In the hide branch the code only calls view.clearAnimation(), which acts on view animations rather than property animators, so these animators probably keep looping on hidden views. They hold references to those views and so to the activity. The destroy path removes the LiveDataBus key and dismisses dialogs, but it does nothing about the animators.

My fix is to keep every started animator in a final list field on the activity. The hide branch cancels each one and clears the list, and onDestroy does the same next to the existing cleanup. I prefer this over tagging each view and searching for its animator later: a flat list is simple, and cancelling an animator that has already been cancelled does no harm. One edge case is showing the skeleton several times without hiding it in between. The list just grows, and each hide or destroy still cancels everything in it. I still need to check whether clearing the whole list on hiding one view would wrongly stop animators for other views that are still showing. If hiding happens for all views together, that is fine.

The inflate-listener bug is an ordering problem. viewStub.inflate() runs before setOnInflateListener is set, so the callback that calls StatusBarUtils.setRootViewFitsSystemWindows never fires on the first inflation. The fix is to set the listener first and then inflate, still assigning the result to mStubView.

A test should check three things. After the hide path, no skeleton animator is still running. After the activity is destroyed, the list is empty and every animator has been cancelled. On the first show of the skeleton, the status-bar fitting is applied when the status bar is enabled.